The DAO layer still extends Room's `EntityUpdateAdapter`, which the Room version in use no longer matches, so `AchievementDaoImplUpdateAdapter` and its sibling update adapters do not fit the current Room API. They need to build against that API again without changing how rows are updated.

`AchievementDaoImplUpdateAdapter` extends `EntityUpdateAdapter<Achievement>` and supplies an "UPDATE OR ABORT `achievements` ... WHERE `id` = ?" query. The Room API we build against uses `EntityDeleteOrUpdateAdapter` as the shared base for update and delete adapters, so the old base class is the mismatch. The fix is to import `androidx.room.EntityDeleteOrUpdateAdapter` and make it the superclass. The `createQuery` override and the bind signature on `SQLiteStatement` stay as they are, so the SQL and the column order are untouched. I'm not wrapping the old type in a shim. These files are generated-style adapters, and matching the library type directly keeps them consistent with what Room itself emits.

The same swap is needed in the other DAO implementations that hold update adapters, such as `AbstinenceLegacyBaselineOutboxDao_Impl`. `UserDataUpdateAdapter` also needs it, and it uses unclear base and statement names, so it should move to `SQLiteStatement` and its `bindLong`, `bindText` and `bindNull` methods. A test should update an existing achievement and check that every column is persisted and that the id stays the same.